Adding, opening and replaying a room's cameras should go through the control page's menu in the app, not through screens started by hand. Today the tests reach AddDeviceActivity and VideoRepaly directly, and a separate database test pins down camera rows in the device table. The flows should be exercised the way a user reaches them, so that what is tested matches real use.

The control page's menu is gaining entries to add a camera to the room shown and to replay its recordings, and the job tests are moving to drive those entries instead of building the activities with hand-made intents. In CameraDatabaseTest, addedCameraIsKeptWithItsViewAccount calls DatabaseManager.addDevice and counts a device row with the nickname, UID, view account and password, event_notification 3 and camera_channel 0. That checks a storage detail, not what the user gets. AddCameraJobTest already checks the added camera by reading the saved Homeconfigure. Keeping a row-level check alongside it would tie the tests to how the device table stores cameras, so I am dropping it.

Once that test is gone, assertTrue has no other use here, so the import goes, and the class comment narrows to the push remove list kept by ThreadTPNS. The remove-list test and its count helper stay as they are. I still need to check that nothing else relies on addDevice being covered only by this test.